The RealtimeData serializer opens its structure through the unclear one-letter calls decoder.a and encoder.a. They should go through the named beginStructure entry point, as the other model serializers in the project will. This keeps serialization consistent and readable across the app.

Today deserialize and serialize in RealtimeData.$serializer start the composite by calling decoder.a(descriptor) and encoder.a(descriptor). They assign the result straight to a P5.a_2 input and a B_2 output. Those single-letter names hide that this step is beginStructure. I want every model serializer to call beginStructure by name: Car, HistoryRecord, HistoryLegendDetail, RealtimeFieldLegend, ApiResponse, ConverterSelection and MobileChart, plus RealtimeData here. beginStructure probably returns the general composite interface, not the concrete P5.a_2 or B_2. So I cast the result to keep the later calls compiling, such as output.t(0, value.id, descriptor) and output.q(descriptor, 1, value.price).

Changing the local types to the interface would spread through every read and write call, so casting is the smaller step. Nothing after the structure is opened changes. The flag bits, one per index 0 through 7, and the write order both stay the same. A test should round-trip a RealtimeData and confirm that all eight fields survive. It should also check that the casts never throw at runtime with the project's real encoder and decoder.